The listener classes that start translation, phrase search and sentence saving still rely on the project's own wrapper types for the unit value, the callback interface, coroutine scopes and launching. This keeps them apart from the standard Kotlin runtime and makes them awkward to pass wherever a plain Kotlin one-argument function is expected. TranslateLaunchAction should be usable as a standard Kotlin function and should start its background work through the regular kotlinx.coroutines launch path. Each mode must keep its current behaviour: the same activity or fragment is targeted and the same job field is filled.

Today TranslateLaunchAction implements the in-house Callback interface and returns UnitValue.INSTANCE. Mode 0 casts target to ConversationActivity and stores a job in translateJob. Mode 1 casts it to SearchPhraseActivity and stores one in searchJob. Any other mode casts it to SituationFragment and stores one in ttsJob. Each branch builds a fresh ContextScope from ContextHolder.CONTEXT through CoroutineLauncher.createScope. It then calls CoroutineLauncher.launch with a null context, the coroutine object and the number 3. The coroutine constructors take a trailing null.

The need is to get off these wrappers. The neighbouring listeners are moving to the standard types at the same time: ConversationTranslateAction, MultiActionCallback and InputTextWatcher. If this class stays behind, it is the odd one out and can no longer be handed to code that expects kotlin.jvm.functions.Function1. So the class implements Function1, keeps invoke as the entry point, and returns kotlin.Unit.INSTANCE.

For launching, I call BuildersKt.launch directly and pass every argument explicitly: EmptyCoroutineContext.INSTANCE as the extra context, CoroutineStart.DEFAULT as the start mode, and the coroutine block. I could look for a defaults-style overload that takes a bitmask, the way the number 3 is used now. But spelling out the two defaults says exactly what happens, and it matches what the sibling classes now do. The number 3 probably meant "use the default for both", so the two explicit values should keep the same behaviour. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I am assuming ContextHolder.CONTEXT was an IO-style background context. That still needs checking, because a different dispatcher would change which thread the work starts on.

The coroutine classes also change shape. ConversationTextCoroutine, LoadSearchResults and SentenceSaveCoroutine are now built without the trailing null, so their constructors have to accept three arguments. I need to look at each of them and confirm this, along with how they receive their continuation under the standard suspend-lambda form. The comment in ConversationTranslateAction still mentions ContextHolder.CONTEXT. It should be reworded so it stops naming a type that is going away.

Some behaviour stays exactly as it is, and I am not widening the scope of this work. Each call still makes a brand-new scope. The job field is still overwritten without cancelling the previous job, as the comments say. A target whose type does not match its mode still throws ClassCastException at the cast. The unused locals flags and code stay untouched. In invoke the argument is still ignored.

A test should check three things for each mode. First, invoke returns Unit.INSTANCE. Second, the right field is set: translateJob for mode 0, searchJob for mode 1, and ttsJob for any other mode, including values like 2 or -1. Third, the job is started right away, not lazily, which confirms the DEFAULT start mode. A mismatched target should still throw ClassCastException. A check that the block runs off the main thread would also confirm the dispatcher choice.